Binding data to views is currently handled by the general-purpose view utility class, which mixes many unrelated helpers. Screens such as the training-class address filter, the training class list, the appointments feed and the match detail page all go through it to set titles, labels and head images. We want view binding to live in its own focused helper, and every screen to use that helper. Titles, picker labels, list rows and avatars must look and behave exactly as they do today. The point is a clearer utility layout that is easier to maintain, with no visible change for users.

In this activity, `findViews` sets the `top_title` view to "筛选培训班" through `ViewUtil.bindView`. The `onActivityResult` handler also uses `ViewUtil.bindView` in each branch of its request-code switch. Each branch reads `newValue` from the extras. When that index is not -1, it stores the selected id and writes a label into `tvAdd`, `tvCla`, `tvStage`, `tvTime` or `tvCoach`. The stage label is the period name followed by its start and end dates in parentheses. The time label is the start and end dates joined by a dash. All of this depends on `ViewUtil`, which is a general grab-bag class, so binding is hard to find and hard to change on its own.

I am moving binding into a dedicated `ViewBinder` class in the same util package. Every call site in the project then needs to switch to it: this activity, `CzTrainClassActivity`, `AppointmentsIndexAdapter`, `CzMatchDetailActivity`, and probably more. I could leave a forwarding method in `ViewUtil`, but then two entry points would survive indefinitely. Switching the callers directly keeps one obvious place for binding. At the same time, `MetricsUtil` is getting clearer names (`initMetrics`, `toPxWidth`, `densityDpi`) in the files that use it. This activity does not touch metrics, so here the work is only the import and the five label calls plus the title.

The binder must accept the same argument shapes the old method took at these sites. One is a plain `View` returned by `findViewById`, for the title. Another is a `TextView` with a concatenated `String`. Other files pass image views with a picture path and a clickable span, so those overloads have to exist with identical behaviour. String concatenation of null getters still produces whatever it produced before; I am not changing that here. I keep the `ViewUtil` import for now. Whether anything else in this file still needs it needs a look, and if nothing does it can go.

A test should pin down that the title reads "筛选培训班" after `findViews`. It should also check that each result branch with a valid index writes the same text as before, including the stage's "name(start-end)" format and the time's "start-end" format. Finally, it should confirm that an index of -1 leaves both the id field and the label untouched.